Config and preference keys are typed as raw string literals at each call site, such as "feedback_hash" in the review editor. A typo or rename in one place breaks lookups without any warning. Every lookup should use one shared, named definition of its key, so callers stay in step.

Right now the review editor asks configRepository.getConfigPropertyByNameObservable<String> for the survey hash with the literal "feedback_hash". It keeps only the first emitted value and holds the disposable so onDestroy can dispose it. The same pattern shows up elsewhere: the web view's trusted hosts, the TOS URLs, loyalty share paths and landing page images, and user interaction points. Each site repeats its own string, so nothing ties a caller to the key the repository really stores. I'll point each call at a constant on ConfigRepository or PreferencesRepository. Here that means importing ConfigRepository and using ConfigRepository.APP_FEEDBACK_SURVEY_HASH_PROPERTIES_KEY.

Constants on the repositories, rather than a private constant in each caller, keep one definition shared across features. Some new constant names differ from their old literals, for example CUSTOMER_INTERACTION_POINTS in place of "USER_INTERACTION_POINTS". So I need to confirm that each constant's value still equals the old string. If it doesn't, stored preferences and remote config stop matching. A test should assert each constant's value, including that the feedback hash key still reads "feedback_hash".